The "add" command in the tree window does nothing useful today. It is only a generic command that holds an owner and a value. It should give every selected security group each option node selected in the option tree, and it should stay disabled when the window is read-only, so users can assign options from the menu or toolbar.

Right now AddAction3 extends OwnerCommand. It stores an untyped owner and an optional value through two constructors, and it has no behaviour of its own, so the command never changes anything. I want it to be a plain Swing AbstractAction tied to a TreeWindow. That lets it be enabled or disabled per window, based on TreeWindow.isReadOnly, and lets actionPerformed do the work directly. Sending it through the generic owner-command path would leave it untyped and would not give me a place for the enabled state. RemoveAction2 and ListCloseAction are getting the same treatment, so the actions stay consistent.

When the action fires, it first refreshes the selected items and the selected nodes. Then it pairs every selected item with every selected node and calls addItemTo. Items are cast to SecurityGroup and nodes to OptionNode, so I should check that the selection lists only ever hold those types. An empty selection on either side should simply do nothing. Any callers that built AddAction3 with an Object owner or a value have to change to pass a TreeWindow. A test should pin down three things: the action is disabled in read-only mode, every item×node pair is added, and an empty selection is a no-op.